The selection screen's navigation helpers have misspelled names, openPostActiviti and openMainActiviti, and their local intent variables repeat the same typo (postListActiviti, mainActiviti). Other screens have similar misspellings and capitalised property names. This is a naming cleanup across the activities: correct the spellings and give local variables plain conventional names. Behaviour must stay exactly the same. The misspellings make the code harder to search and read, and they spread when new code copies them.

In this activity the click listener on btnNews calls openPostActiviti. The branch for a matching stored version in the version check calls openMainActiviti. Both helpers build an Intent in a local named after the same typo, start it, and call finish(). The logic is fine; only the names are wrong. So I rename the two methods to openPostActivity and openMainActivity, update their two call sites, and call each local simply intent. That is the usual name for a one-off Intent, and the other activities I'm cleaning up get the same treatment. The existing comment about finish() dropping this screen from the back stack stays as it is, and so does the version-comparison branching with its worked example.

Both methods are private, so the only callers are the btnNews listener and the version-check branch, and the compiler will catch any I miss. The same pass fixes TouristGuideActivity's openSelectScreenActiviti and showConectionDialog, lowercases the properties in Update and Download, renames locals in MainActivity, and updates a KDoc reference there. A grep for "Activiti" afterwards should confirm nothing is left. No test needs new assertions. A smoke check of the news button, and of the audio-guide path when the stored version equals the server version, should show the same screens opening and this activity closing as before.